The planet screen no longer builds. Its match view model now comes from the feature match package instead of the home match package, and the planet binding is now populated through its setter methods. The fragment must follow both changes so the screen keeps binding its view model and counter data.

Today PlanetFragment imports MatchFragment from app.home.match. In initViewModelBinding it assigns planetViewModel and planetDataModel on the binding using Kotlin property syntax. The data model comes from the view model's liveData value, cast to CounterState. The class has moved to app.feature.match. The binding is now driven through setPlanetViewModel and setPlanetDataModel, probably because property-style assignment no longer resolves against it. The same move away from property assignment is under way in sibling fragments such as ImagePreviewFragment, which switches to setPhotoModel.

I am keeping the change narrow. I fix the import and wrap the existing expression in the setter call. The !!, the value read and the CounterState cast then sit inside the argument, so the order of evaluation and the result stay the same. As with the safe-call assignment, a null binding skips the argument entirely. I am not reworking the null-model path, which still throws at the !!.

A test should check that the fragment builds against the new package. It should also check that after initViewModelBinding the binding holds the MatchFragment view model and the CounterState taken from its liveData.